The Robolectric tests that log in against the test server leave the session signed in after they finish. A signed-in session keeps the app polling that server, so the polling goes on past each test class and runs into the classes that follow. The waits inside these tests are also tight enough that a slow server can make them fail. Each such test class should sign out when its tests are done, so one test class cannot disturb the next. The detection test should also take its upload token from the user it just logged in, and wait longer for results.

BrariTorActivityTest logs in an anonymous user through the phone-login endpoint and calls AccountManager.login. It then uploads a photo using the token from AccountManager.getUserStore(). Nothing signs that session out afterward. A live session probably keeps the app polling the server that belongs to this class. That polling can outlive the test and reach whatever runs next under the same runner. I see the same pattern in ProcessingManagerTest and VideoPostFragmentTest, and the new crop and select-type tests need it too.

In each class I want an @After method that calls AccountManager.clearSession(LogoutFrom.Manual). This signs out through the app's own logout path, which should also stop the polling. Stopping the pollers one by one would tie the test to internal details. Manual seems to be the right LogoutFrom source for a deliberate sign-out. I still need to check that clearSession is fine to call when the session has already been cleared, because a test that fails before it logs in will still run @After.

For the upload header, `user.token` is better than reading the token back from the user store. It is the value the server has just returned, so the upload does not depend on how the store behaves after login. The polling deadlines also get longer: 5 to 10 seconds here, 15 to 30 seconds in ProcessingManagerTest, and in VideoPostFragmentTest 10 to 20 seconds for the detail wait and 5 to 10 seconds for the post wait. All of these loops exit as soon as their condition holds, so a healthy run still finishes fast. The assertions do not change. The test still requires the subject list to fill in, and the confirmed subject to come back as the page's result. What the teardown itself must guarantee is that a class leaves no active session, and so no polling, behind for later classes.